The socket connection class uses names that misdescribe what they hold, which makes the transfer code hard to follow and maintain. The download progress value is named as if it were a byte count, though it holds a percentage. The upload loop's position in the send buffer is named "Offline". The upload code also keeps a redundant local copy of the handler. I want these names to say what the values are and the needless indirection gone, with download and upload behaviour unchanged: same progress values, same messages, same bytes sent. Related naming in nearby classes should be tidied to match.

In the download path, the field downLoadFileSize is computed as aos.size() over fileSize times 100 and cast to int, then put into the bundle under "progress" and into the "res" debug string. That is a percentage, not a size, so I'll rename it downLoadPercent. The expression also casts fileSize to float explicitly. Since aos.size() is already cast to float, dividing by the long fileSize promotes it to float anyway, so the second cast is redundant and dropping it gives the same value. The "state" 202 code, the DownloadSize counter and the "res" string format should all stay as they are.

In the upload path, the loop variable Offline is really the offset into SendByte, advancing by 1024 and used both to compute Count and as the offset in dos.write. I'll call it Offset. The local mHandler is just a copy of the handler field, taken once before the loop. I'll read handler directly in the null check, in obtainMessage and in sendMessage. The one real difference is that the field is now read on each iteration rather than snapshotted. I should check that nothing reassigns handler while an upload is in progress. Probably nothing does, since it is set when the connection is created. The bundle keys "upLoadSize" and "currupLoadSize" stay unchanged.

The same cleanup touches other files. In ThreadSleep, the field and constructor parameters named Return/inReturn actually carry the "state" value, so they become State/inState. ProgressSocketByte calls into the application object for the gateway and port. That call has to follow whatever rename the application class gets, so I need to check that class and every caller that uses the old names. A test should pin down that for a given received size and fileSize the "progress" value is unchanged, and that an upload of a length that is not a multiple of 1024 still writes every byte in the same chunks and reports the same currupLoadSize sequence.